When a client doesn't send an X-FORWARDED-FOR header, the authentication endpoints log the server's own address as the "client" address, so our logs can't tell callers apart. The request interceptor has the same fallback problem. Many log messages in the authentication controller also print the full Authorization header value next to the client address, which should not end up in log files. Please make the logged client address come from the caller when the header is missing, and drop the authorization value from these messages while keeping the client address in them.

Today `getClientIp` in the authentication controller reads the X-FORWARDED-FOR header and, if it is null or an empty string, falls back to `httpServletRequest.getLocalAddr()`. That returns the address of the interface on which our server received the request, not the peer's address. So every direct call that doesn't pass through a proxy is logged with our own IP. The fix is to fall back to `getRemoteAddr()`, which gives the address of whatever connected to us. The interceptor has an identical helper with the same `getLocalAddr()` fallback, so it needs the same one-word change or the two would report different addresses for the same request.

I'm keeping the header-first logic as it is. The code still takes the X-FORWARDED-FOR value verbatim, so if it contains a comma-separated chain it is logged whole. That is unchanged behaviour, and I'm not widening this change to parse it. If the request object is null, the method returns whatever `localAddr` was initialised to earlier in the method, and that path is also untouched.

The second half is the log text. Most handlers (`getAAASettings`, `getLDAPServerIp`, `testExternalServer`, `updateAAASettings`, logout, session validation, and the browser-refresh user-details path) format messages like "for session: {0} from client {1}" and pass `authorization` as the first argument. That writes the raw Authorization header into info and error logs. I could mask or hash the token instead, but nothing in these messages needs it to diagnose a failure; the method name and client address carry the useful context. So I'm dropping the session phrase and the argument entirely.

These are MessageFormat-style placeholders, so when I remove the first argument I have to renumber "{1}" to "{0}". Otherwise the client IP would no longer be substituted and the literal placeholder would show up. The logout error message is the odd one out: its order is host first, then token ("from host {0} with token {1}"). There I just remove the trailing clause and keep "{0}" for the host. The user-details handler still passes `authorization` to `getSessionDetailsByWebSocketId`, which is a real use, not logging, so that stays. I'm also leaving the `e.printStackTrace()` calls where they are; that's outside this change.

Some log calls near these handlers still pass `authorization`. The success message after `testExternalServer` passes `serverInfoData, authorization, clientIpAddress`, and the session-validation success path passes `authorization, clientIpAddress`. Those still need a look before I consider the controller clean. I'd also like to check the rest of the project for other `getLocalAddr()` fallbacks, since two copies of this helper probably means there are more.

For tests, I want a mock request with no X-FORWARDED-FOR header, and one with it set to an empty string. In both cases the resolved client IP should equal the remote address, not the local one. With the header set, the header value should win. That applies to both the controller helper and the interceptor. On the logging side, a test with a capturing appender should call an error path such as `updateAAASettings` with a thrown exception. It should assert that the message contains the client address and does not contain the Authorization value. I'd add a similar check on logout, since that is where the argument order differed.